In TWMTreeViewComponent, several private fields are named after something other than the object they hold. `editController` holds the `UndoManager2`. `zoomAnimator` and `repaintTask` hold the auto-scroll helper and its task. `fileChooser` holds a `FileLinkScanner`. `eventListener` holds the window callback. `dropHandler` holds the installed input listeners. `viewStateHelper` holds a hit tester. These names mislead anyone reading or changing the class, for example when tracing undo recording or scroll behaviour. Rename the fields so each name says what it holds. Behaviour and the public API must stay exactly the same.

This class keeps many collaborators as private fields. Several of their names describe something other than their type or role. `editController` is a `UndoManager2`: it is created or rebound with `setView(this)` during initialization, returned by `getUndoManager()`, and used for every `execute("editNode"...)` and `execute("moveNode"...)` call. `zoomAnimator` is an `AutoScroll` that a task drives, and the auto-scroll code calls `start(...)` on it. `repaintTask` is the `AutoScrollTask` added to `intervalWorker`. `fileChooser` is a `FileLinkScanner` that `getStyleSheet()` reconfigures. `eventListener` is the `TWMUIWindowIntf` set through `setWindowCallback` and returned by `getEditor()`. `dropHandler` is a `TreeViewListeners` that installs the input listeners. `viewStateHelper` is a `NoFilterHitTester`.

The names cause real trouble. A reader who sees `repaintTask` or `zoomAnimator` expects repainting or zooming, but the code only scrolls the viewport toward a target node. `eventListener.isActive()` reads like a listener query, but it is a window check. `dropHandler` sounds like it belongs to the drag-and-drop code, even though the `DropTarget` is a separate object. Misreadings like these lead to wrong edits.

I plan a straight rename to names that follow each type or setter: `undoManager`, `autoScroll`, `autoScrollTask`, `fileLinkScanner`, `windowCallback`, `inputListeners` and `hitTester`. `windowCallback` fits because the public setter is already called `setWindowCallback`. `undoManager` matches `getUndoManager()`. I also considered renaming the public accessors, since `getStyleSheet()` returning a `FileLinkScanner` and `getEditor()` returning the window callback are odd too. Those names are interface overrides and callers elsewhere may use them, so I leave them alone and keep the change inside this file.

All these fields are private, so only this class references them. Every use has to change together: the lazy-init blocks in the setup methods, the `mgr` locals in the two move branches that copy the undo manager, the `moveNode` call in the drop path, the `start(...)` call in the scroll helper, all of `getStyleSheet()`, and the window check near the end of the file that calls `isActive()`. I will grep each old name after renaming. Several of them, `eventListener` and `fileChooser` especially, are generic enough that a local variable or parameter with the same name could exist somewhere in this long file, and those must not be renamed by mistake. Java shadowing would hide such a mistake from the compiler if a local kept the old name, so I have to check each hit by hand.

The rename does not touch initialization order or null-guards. The `undoManager == null` branch still creates the manager once and rebinds it on later calls. `autoScroll.setTreeView(this)` still runs only when the task is first created. The scanner is still reconfigured on every `getStyleSheet()` call. Before finishing I should confirm nothing reaches these fields by string name, for example through reflection or serialization. If the component or one of its helpers is serialized, renaming private fields could change the persisted form, so that needs a look.

No new behaviour needs testing. The check is that the class compiles and existing tests still pass. A useful test would assert that `getUndoManager()` returns the same instance before and after a rebind, that `getEditor()` returns what `setWindowCallback` set, and that `getStyleSheet()` returns the same scanner across calls with its base path following the bound file.